The settings screen has grown by copy and paste. Every boolean toggle repeats the same steps by hand: read the pref into local state, render the row, and on change update the state and write the pref. The title-and-description block is also copied into the switch rows, the value rows, the scale slider and the clear-cookies row. Adding or fixing a toggle means touching several places, and the copies can quietly drift apart. I want the screen deduplicated so that each toggle and each label is declared once. Behaviour and appearance should stay exactly as they are.

Right now SettingsPage holds a `remember { mutableStateOf(prefs.getBoolean(...)) }` for each toggle: haptic, sound, keepAwake, showSpeed, island, rolling, ping, strictCarrier and portalFullscreen. Each SettingSwitch call then has a lambda that sets the local variable and calls `prefs.edit().putBoolean(key, it).apply()`. A few lambdas add side effects on top of that. keep_screen_awake adds or clears FLAG_KEEP_SCREEN_ON on the current window. show_speed calls onTrafficToggle. The island toggle may raise the overlay-permission dialog. The label column (a weighted Column with a bodyLarge title and a bodySmall onSurfaceVariant description) is written out in SettingSwitch, in SettingValue (where the description is optional), and inline in the scale and clear-cookies rows.

For the toggles I'll add a small composable that takes prefs, the key, a default, the title and the description, plus an optional onChange that defaults to a no-op. It owns its own remembered state, writes the pref on each change, then calls onChange. It wraps SettingSwitch rather than replacing it, so SettingSwitch stays a plain stateless row. I considered a remembered state holder inside SettingsPage instead, but that keeps one variable per key in the parent for no benefit, because nothing else on the page reads these values. There is one exception. The island flag also enables the cutout row below it, so SettingsPage keeps its own `island` variable, and the island switch's onChange updates it alongside the permission check. The switch and the parent then hold two copies of the same value. Both are set from the same pref and on every change, so they stay in step, and a short comment should say why the copy exists.

The order of work inside the callback matters a little. The pref is written before onChange runs, which matches the old code: keep_screen_awake and show_speed both persisted first and then acted. For show_speed I can pass onTrafficToggle straight through as the callback, since its type fits `(Boolean) -> Unit`. The defaults have to carry over exactly: true for haptic, sound, keep_screen_awake and show_speed, and false for the island, rolling numbers, ping monitor, strict carrier and portal fullscreen.

For the label I'll write a `RowScope` extension composable that takes a title and a nullable description. Being on RowScope lets it apply `Modifier.weight(1f)` the way the inline columns did. Taking a nullable description covers SettingValue's optional case. The switch rows, the scale row and the clear-cookies row always pass a description, so for them the output is the same. This needs the RowScope import. The floating-overlay state and the cutout collection are left alone.

One subtle point is that the state in the new toggle composable is remembered per call site inside each LazyColumn item. Scrolling an item out of view and back re-reads the pref, which is what we want. The old state lived at page level and survived scrolling, but since every change was written at once, re-reading gives the same value.

A test should check each toggle. It should start from the stored value, or the stated default when the key is absent. Tapping should flip the switch and write the pref. The extra effects should still fire: the window flag for keep-awake, onTrafficToggle for show_speed, and the permission dialog plus enabling the cutout row for the island. It should also check that SettingValue without a description shows no second line.